Nothing checks that the start screen actually draws the player's crown visibly. If the crown comes out transparent or faded, the unit tests still pass, because they only cover touch and game logic and never look at what is rendered. A test should fail whenever the crown on the start screen stops being drawn solid and bright against the dark backdrop.

The activity tests in MainActivityTest launch the activity, step frames through the choreographer, and check world state such as the player's x position after a touch. None of them renders the GameView, so a regression in how the crown is painted (wrong alpha, wrong colour, drawn off-screen) would pass unnoticed. To catch that, the test has to produce real pixels. Under Robolectric's default graphics shadows a Canvas paints no real pixels, so I run this one test with GraphicsMode NATIVE. I draw the view into an ARGB_8888 Bitmap the size of the view and sample a pixel.

The sample point needs to stay stable under layout changes, so I derive it from the world rather than hard-coding coordinates. I take w.px horizontally and w.py + w.pr * 0.8f vertically, which is the band under the gem. That band is probably filled with CROWNS[0].lo and is far brighter than the dark backdrop. The assertion is that the red channel is above 0x90. That threshold is loose enough to survive small palette tweaks and strict enough to fail on a translucent or missing crown. Separately, the MISSIONS list in another file is being made private.